The app constants loader still requests constants through the old app constants endpoint on the remote API. The API now exposes white-label app data through a renamed call. The loader has to fetch from that call so that remote constants keep loading and reach observers.

In observeConstants, AppConstantsLoader checks that apiKey is not null. It then builds the remote observable by calling remoteRepository.api.appConstants(accountId, apiKey), converting the result to an Observable, and switchMapping it through AppConstantsFunction. The API interface is being reworked alongside other files, and the method the loader depends on is now getWhiteLabelApp with the same accountId and apiKey arguments. So the fix is to point the call at the new method. The switchMap, the emission order (ConstantsLoading, then local, then remote), and distinctUntilChanged all stay as they are.

I am not adding an adapter on the API side to keep the old name. The API is changing anyway, and a rename at the call site keeps one path. The null-key check still comes before the call. I still need to check that getWhiteLabelApp returns the same single-value type that AppConstantsFunction expects. A test should stub getWhiteLabelApp and assert that the loader emits the loading state, the local constants, and then the remote result in that order.